In search, after I search a second keyword, a results tab that had scrolled far off screen shows stale rows from the first keyword when I return to it. Every tab should show results for the current keyword, however far away it was scrolled.

SlidingTabLayout gives the ViewPager an anonymous adapter over the fragments list and does not override destroyItem. It probably relies on the fragment pager adapter's default destroyItem. That default drops a page once it falls beyond the offscreen limit, so its view is torn down. When the user comes back, the view is rebuilt and initData runs again with whatever it was first given, which is the old keyword. That overwrites the newer search. MainFragment already avoids this by leaving destroyItem empty, so I do the same here. Pages that scroll off keep their views, and none re-runs initData. I also need the ViewGroup import.

Raising offscreenPageLimit to cover every tab would also keep the views, but it would eagerly build and load every tab up front. Feeding each fragment the new keyword on every search would touch every tab fragment. The cost of my approach is that all visited pages stay in memory, which seems acceptable for a fixed set of tabs. Because views now survive and can be shown empty more than once, showEmptyView in BaseNetFragment should replace the current empty view rather than stack another.

The test should search "天" and open "讲讲阅读". It should then jump to "课件下载" and draw frames until the pager reports SCROLL_STATE_IDLE, so that far pages really are let go. Finally it searches "秋", reopens "讲讲阅读", and asserts that its rows are non-empty and no longer contain 识字儿歌《天地人》.